The item-click handler in the receive/pay added list has redundant conversions when it opens business detail screens. It calls toString() on businessId, which is already a String, when passing "SaleId" and "BuyId". In the sale-return branch it wraps String.valueOf(...) in a further toString(). These calls do nothing and make readers ask whether a conversion is needed. I want them cleaned up without changing any behaviour. Every detail screen should receive exactly the same extras as it does today, including the current null-handling in each branch.

The click handler switches on the business type. Case 21 opens SaleOrderDetail, and the sale-detail branch follows it. Case 3 opens the sale return and the next branch opens the buy detail. Each branch first sets businessId from the PARAM_BusinessId map entry. The sale, sale-order and buy branches call toString() on that value. They then pass businessId.toString() again as the "SaleId" or "BuyId" extra. That second call on a String returns the same string. The sale-return branch does String.valueOf(...).toString(), and the trailing call does nothing there either.

The fix is to pass businessId directly and drop the outer toString() after String.valueOf. I am deliberately leaving the mixed null-handling alone. The existing comment notes that String.valueOf turns a missing value into "null" rather than throwing. The return branch and the buy branch's "WriteBack" rely on that, while the other branches call toString() on the map value and would throw on null. Making those consistent is a real behaviour change and belongs in a separate decision. It is not part of this tidy-up.

For edge cases, removing the outer call cannot add a new failure. If the map value were null, the earlier toString() in the assignment would already have thrown before reaching putExtra. String.valueOf never returns null, so dropping its trailing call changes nothing either. The extra keys ("SaleId", "ReturnId", "BuyId") and their values stay identical. Nothing else in the file or elsewhere needs to change.

A test, or a quick instrumentation check, should click one row of each business type. It should then confirm that the fired intent has the same action and the same string extras as before. It should also cover the return branch with a missing business id, where "ReturnId" should still be the text "null".